FlowCollectLambda, like the other suspend lambda classes, overrides create and invokeSuspend using the old project-local signatures: completion first and nullable in create, and a raw Any? result in invokeSuspend. These no longer line up with the standard Kotlin coroutine base-class contract. The lambda should compile against that contract and behave exactly as it does now.

Right now invoke casts the scope to CoroutineScopeHandle? and the completion to CoroutineContinuation?. For both kind 0 and every other kind, it calls create(continuation, handle) and then invokeSuspend(unit) with a bare value. The standard base class declares create(value: Any?, completion: Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). So the overrides have to take that shape. I could have added adapter overloads next to the old ones, but that leaves two entry points that can drift apart. I would rather switch the signatures directly, the same way MotionSearchLambda, BatchSuspendLambda, AppCoroutine and TrackedSuspendLambda are being switched.

Inside create I recast completion to CoroutineContinuation, so the existing body, which keeps source and delegate and takes the scope through value, stays untouched. Inside invokeSuspend I unwrap resumeResult with rawValue() into result, so the state machine still sees the same raw value. Call sites in invoke swap the argument order, cast continuation to the non-null type, and wrap unit in Result.success. One edge case: a null completion now fails at the cast instead of being passed along, and that needs a look. A test should check that both kinds still run to completion and return the same outcome.